The pattern-lock login component still builds its presenter from the old app-component getters for preferences, the common service and biometric auth. The app component now exposes differently named sign-in dependencies, so the presenter wiring must follow or the component won't compile or inject correctly.

Right now createPresenter in DaggerPatternLockComponent passes PatternLockLoginPresenter the view from presenterModule, then appComponent.preferencesHelper(), getCommonService(), getLoginManager() and getBiometricAuth(), each wrapped in Preconditions.checkNotNull. The app component is moving to getSignInPreferences(), getDataFetcher() and getBiometricAuthHelper(). The other hand-written components (Verify, Main, SmsVerification, Biometric) get the same renames, so this file has to match them. I swap the three getters in place and keep getLoginManager() and the argument order as they are.

I don't add an adapter or keep the old getters around, because every other injector is moving to the new names. Two things still need a look. First, the PatternLockLoginPresenter constructor parameter types probably have to accept SignInPreferences, DataFetcher and BiometricAuthHelper. Second, preferencesHelper() may not have the same meaning as the new preferences type. A test should build the component against a stub app component and check that the presenter gets non-null instances of the new types. It should also check that a null from any of those getters throws a NullPointerException with the existing message.